Pressing Enter on a hardware or external keyboard in the hot-topic search box does not start a search. Only the soft keyboard's search action works. Enter should run the search exactly once, just like the search key does, so keyboard users can search.

The listener on etCreativityItemSearchEdit compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. But actionId holds an IME action code, not a key code. A hardware Enter press arrives as a KeyEvent in the third lambda parameter, which is currently ignored, so the Enter branch probably never matches. I will keep the IME_ACTION_SEARCH check and add a check on the event itself: it must be non-null, its keyCode must be KEYCODE_ENTER, and its action must be ACTION_DOWN. The null check is needed because soft-keyboard actions can pass no event. Limiting the match to key-down should keep the search from firing a second time on the matching key-up.

The same faulty comparison appears in many search boxes across the app, including HotMusicFragment, MCNFragment and BatchCopyExtractorFragment. Those that use when(actionId) need to become a condition-based when. A test should check three things: IME search triggers one search, hardware Enter triggers exactly one search, and unrelated actions do not trigger it.